Saving a student's details closes the screen as soon as the main edit succeeds. If the phone number was also changed, that second request may still be running or may fail, yet the user sees "success" and leaves. The phone request is also sent when the phone was not edited, because the screen does not compare against the phone from the loaded profile. Separately, the profile image fragment is shared by every open copy of the screen, so one copy can read another's image. The screen should close only after every request has succeeded, and each screen should keep its own image.

Right now `updateData` sends `editClassStudent` and, when `phoneNumber` differs from the entered phone, sends `editClassStudentPhone` straight after it. Code 370 sits in one branch with 158 and 872, and that branch shows the success toast, sets `RESULT_OK` and calls `finish()`. So whichever reply comes first closes the screen. `phoneNumber` is whatever `getIntentData` copied from `studentData`. The 696 profile-load branch never sets it, so it can be null. Kotlin's `equals` with `ignoreCase` on a null receiver is false against any non-null text, so the phone request probably goes out on almost every save.

For the phone comparison, I set `phoneNumber` from `studentRes.data.phone` in the 696 branch. Then the check compares against the phone the server actually returned. For closing, I could chain the phone request from the edit's success callback. That would make saving slower, and I'd have to rework the callback flow. A small counter is simpler. `updateData` sets `pendingUpdates` to 1 before the edit call and raises it to 2 when the phone call is also needed. I move 370 out of the shared branch into its own branch together with 309, which I take to be the phone-change reply. That branch decrements the counter and closes only when it reaches zero or below. Codes 158 and 872 keep closing right away as they do now. I still need to check that 309 really is what `editClassStudentPhone` answers with and that no other branch already handles it.

On edge cases: the counter resets on every `updateData` call, so leftovers from an earlier try don't carry over. If one request fails, the counter never reaches zero and the screen stays open, which is the point. The error path should still hide the progress bar, and that needs a look. The counter goes to 2 only after `editClassStudent` has been called. That is fine as long as replies arrive asynchronously, which is probably the case.

`uploadCircleImageFragment` lives in the companion object, so every instance of the screen shares one slot, and whichever profile loaded last wins. I turn it into an instance property. Any other code that reaches it through the class name, such as `StudentDetailsActivity.uploadCircleImageFragment`, will stop compiling, so I need to search the project and pass the instance there instead. I also update the KDoc on `updateData` and the inline comment about `phoneNumber` to match the new behaviour.

A test should cover four cases. With the phone unchanged, only the edit request is sent and a single 370 closes the screen. With the phone changed, the first reply alone, 370 or 309 in either order, leaves the screen open, and the second closes it with `RESULT_OK`. If one of the two replies is a failure, the screen does not finish. Two instances of the screen keep separate image fragments.